CarExchangeItemMapper implements an interface named l_2 with a single method f. That name is unclear and does not match the standard Kotlin function type that the rest of the code works with. Across the project, the mappers should implement the real Kotlin one-argument function type so they are readable and interoperate cleanly.

Right now CarExchangeItemMapper implements o.p.a.l_2 and overrides f(Object). That method casts the argument to CarExchangeListItem and builds a CarExchangeItem using the fragment's view lifecycle owner. The server time is read once per item while it is built. The interface is plainly a one-argument function, so I'll implement kotlin.jvm.functions.Function1 and rename the override to invoke. The body stays the same, so the mapping behaviour does not change, including when the server time is read. I am not adding a wrapper or adapter around l_2, because the goal is to drop that name entirely.

This has to happen in step with every other l_2 implementer: the chat mappers, the car series and brand group mappers, the road race factory and predicate, the journey pal homepage function, and the exchange holder factory. Callers that invoke f probably also need to move to invoke, and that still needs a look across the project. A test should confirm that invoke on a CarExchangeListItem still yields a CarExchangeItem tied to the fragment's lifecycle owner.